The card in the swipe editor stores its colors in a project-specific card colors type instead of the standard Material 3 card colors type. The card's color handling should use the Material 3 type, so it works with the rest of the Material card API and needs no separate wrapper. The card's look and its theme-following colors must stay the same.

Right now SwipeEditorContent builds its card colors by calling app.drag.CardDefaultsKt.colors with the scheme's containerColor and contentColor, and it puts the result in a local typed as app.drag.CardColors. Shape, elevation and the outline-color border are built next to it. The factory and the theme lookups are fine. The problem is the declared type: it ties this code to a local colors class when the card it feeds probably expects androidx.compose.material3.CardColors. I want to switch the local, and its import, to the Material 3 CardColors and keep the factory call and its arguments as they are. That way the colors still come from localColorScheme on every recomposition.

This only works if CardDefaultsKt.colors actually returns the Material 3 type. That is probably being changed elsewhere and needs checking, along with every other caller that still expects app.drag.CardColors. I am not rewriting the call to use the Material CardDefaults directly. Doing so would bypass the project's defaults and the masked parameter values 0 and 12. A test should render the card and check that its container and content colors match the current scheme, and that they update when the scheme changes.